BalanceFragment, like several other screens, looks up its layouts, view ids and strings through a project-specific AppResources holder instead of the R class Android generates. This keeps the code out of step with standard Android code and with whatever the build generates for the resources. It also makes each lookup harder to read and to trace. We want the balance screen to refer to its layouts, ids and strings directly through R. The header and popup modes, the wallet spinner, the "total wallets" entry, the updated-date text and the menu should keep working exactly as they do now.

The balance fragment currently imports com.cyvafen.mfsapp.AppResources and reaches through its nested holders: LayoutRes for balance_header and balance_popup, IdRes for every findViewById, and StringRes for the captions. That covers total_wallets_es, total_wallets_en, total_wallets, updated_date, your_balance_is, balance_other_wallets, left_activity and left_mini. Other files in the same migration, such as the merchant payment confirm fragment, the banner activity and the bill payment fragment, are switching their own AppResources references to R in the same way. So this file shouldn't be left on the old indirection.

The obvious alternative is to keep AppResources and make it forward to R. That keeps a second name for every resource and a class that has to stay in sync by hand. Using R directly is the conventional Android form. It also lets the resource tooling flag a missing id or string at compile time, against the generated class itself. So I'll replace the import with com.cyvafen.mfsapp.R and rewrite each reference to R.layout, R.id or R.string, keeping the same resource names.

This is purely a reference swap, and behaviour should not move. In onCreateView, header mode still inflates balance_header and finds the header, top, m1 and menu views. It hides balance_top and imageViewMenuHeader, then calls setupMenu. Popup mode still inflates balance_popup, hides refresh_balance, shows balance_close and wires BalanceCloseListener. The shared views are balance_name, balance_value, balance_date, spinner and refresh_balance. The root view still starts INVISIBLE. In the wallet setup, the spinner is looked up again from getView(), and balance_other_wallets_text is hidden when there is at most one wallet. buildTotalWallet keeps the es_SV and en map and the id "0". The "0" wallet's name is still set from total_wallets. formatUpdatedDate still passes the formatted date into updated_date.

The edge cases are about names resolving. The name mapping is probably one-to-one, but each name I use, such as imageViewMenuHeader, balance_other_wallets_text and spinner, has to exist in the generated R class under that exact spelling. The import must be the app's own com.cyvafen.mfsapp.R and not android.R. The file already uses android.R.color.transparent fully qualified, and that stays as it is. showWallet passes R.string.balance_other_wallets to setText. That must keep resolving to the int resource overload, which it will because R fields are ints, just as the old constants were used. The null checks on mHeaderLayout and on the balance_other_wallets_text lookup stay, because popup mode leaves the header views null.

Beyond this file, every other class that uses AppResources needs the same treatment, including the files that import the nested holders directly, like DrawableRes and IdRes. Once none are left, AppResources itself can probably go, but I still need to search the whole project to confirm no other caller remains. Switch statements on ids need a look too. R.id values may not be compile-time constants in library modules, although the if/else comparison in the merchant fragment is fine either way.

For testing, the build compiling is most of the proof that every name resolves. Beyond that, a test should inflate the fragment in both header and popup modes. It should check that the expected views are found and non-null where they should be. It should check that the total wallet caption comes from the right strings, and that the updated-date text contains the formatted date. It should also check that the popup menu lists left_activity, and lists left_mini only when isShowMinistatement is true.